Quiz search results in the search fragment come back in a scrambled order whenever a new page is loaded. Removing duplicates should not shuffle them. Results should keep the order the server returned, with each new page appended after the earlier ones, so scrolling and pagination stay consistent.

When a page of results arrives, QuizSearchFragment appends the data to qlist. To drop duplicates it copies qlist into a Set, clears qlist, and refills it from that set. The set is a HashSet, which has no defined iteration order. So every refill reorders the whole list by hash code, and earlier pages can jump around relative to new ones. That matches the reported shuffling.

The smallest fix is to use a LinkedHashSet. It keeps insertion order, so the first occurrence of each item stays where it was and new unique items follow. Everything else keeps working the same: addAll, clear, and the Set<SearchData> type. The import changes from HashSet to LinkedHashSet. Deduplication still relies on SearchData's equals and hashCode, which probably need a look.

A test should load two overlapping pages and check that the result is page one in order, followed by only the new items from page two in their original order.